The standings table no longer builds, because the row data it reads has had two fields renamed: the team logo URL is now a badge URL, and goal difference has a shorter name. The table should compile against the current row model and keep showing each team's badge and signed goal difference as it does now.

The standings row composable reads `row.logoUrl` to pass to `TeamLogos.TeamLogo` and `row.goalDifference` to fill the goal-difference `StatCell`. The row type has probably been reshaped elsewhere, and these two reads now point at fields named `badgeUrl` and `goalDiff`. So the fix here is to update those two accesses to the new names. I rejected adding compatibility getters with the old names on the row type, because that would hide the rename and leave two names for one value.

Nothing else in the rendering changes. The logo keeps size 20 and the same arguments. The goal-difference formatting still prefixes "+" only when the value is above zero, and prints zero and negatives unchanged. I still need to check other screens, mappers and tests that build or read these rows, and update them to the new field names. A test should confirm that a row with goalDiff 5 shows "+5", that 0 and -3 show as is, and that the badge URL reaches `TeamLogo`.